The settings serializer holder types its shared serializer as a concrete `SettingsDataSerializer`. The settings encode path in `SuspendAction`, which now casts to `SettingsData` and calls `Json.Default.encodeToString`, needs a plain kotlinx `KSerializer`. The field's declared type should match what the encoder needs so settings persistence keeps working.

Today `SettingsSerializer` keeps a static `defaultSettings` built from a new `SettingsData`, plus a static `settingsSerializer` typed as `SettingsDataSerializer`. The static block fills that field from `SettingsData.Companion.serializer()`. The encode path in `SuspendAction` (case 6) now casts the subject to `SettingsData` and passes the field to `Json.Default.encodeToString`. That API takes a `SerializationStrategy`, which `KSerializer` extends, so the field should carry `KSerializer` rather than a concrete serializer class. I am widening both the field and the local in the static block to `KSerializer` and adding the import.

I am not changing callers to cast at each use site. Exposing the interface type keeps the field usable anywhere kotlinx expects a serializer, and I probably don't need a named concrete class at all. The decode side of `SettingsSerializer` still needs a look, to confirm it only relies on `KSerializer` members. A test should round-trip `defaultSettings` through encode and decode and check that the result equals the original.